Breaking a session OID back into its parts goes wrong when the host is an IPv6 address or otherwise contains colons. The host gets cut short and every later field, such as the port, is misread. The host should come back whole, and the other fields should still be read correctly.

Right now the method splits `oidSesion` with a `StringTokenizer` on ":" and assigns each token by position: id first, `setOidSucursal` at 6, `setHost` at 7, `setPuerto` at 8, and so on. An IPv6 host like one containing "::" is broken into several tokens. The tokenizer also silently drops the empty ones, so the positions shift and `new Integer` on the port probably throws or gets garbage. Since the host is the only field that can carry colons, I can rely on the expected field count of ten. Whatever tokens exceed that belong to the host.

I'll use `split(":", -1)` so empty segments survive, because "::" must be rebuilt exactly. At position 7 I'll glue the surplus tokens back onto the host with ":", then continue positional assignment. An OID with ten or fewer fields gets zero surplus, so the existing parsing path is unchanged for those. One difference: empty fields elsewhere are no longer skipped, which I should keep in mind. Tests should cover an IPv4 OID and an IPv6 host with "::", checking the host and the port.